The serializer for NetworkFavoriteGetSearchConditionResponseData, like its siblings in network.model, does its null checks on encoder, value and decoder through the app's own app.topics.Checks helper. These model classes should use the standard Kotlin runtime null checks instead, so they match what ordinary Kotlin code does and no longer rely on a project-local utility.

Right now serialize casts obj to NetworkFavoriteGetSearchConditionResponseData and then calls Checks.checkNotNullParameter for encoder and value. deserialize does the same for decoder. Each call takes the parameter name first and the object second. I want these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The trap is the argument order: Intrinsics takes the object first and the name second. A blind rename would not compile, since Intrinsics takes the name as a String and the encoder, value and decoder objects are not Strings. So I swap every call by hand.

The cast runs before the check. A null obj therefore becomes a null value and still fails the check on value. The rest of each method stays as it is, and the SerializerHelpers import remains. The same migration has to reach the sibling serializers and data classes, including their areEqual calls and their missing-field error helper. Whether Checks can then be deleted still needs a look. A test should pass a null encoder, value and decoder and check that the failure names the right parameter. It should also confirm that a valid round trip still works. The exact exception type probably depends on the Kotlin runtime version.